The messaging data sources no longer match the community GraphQL operations. The operation definitions now use different variable names, so the generated mutation classes expect different constructor arguments. Sending messages, accepting or declining conversations, typing events, read-state updates, creating conversations and adding participants all fail to compile or to bind their variables. The data sources need to pass the same values under the names the operations now declare, so messaging builds and works again.

Today MessagingRemoteDataSource builds its mutations with the old argument names. SendMessageMutation gets uid, message and groupUid. AcceptConversationMutation and DeclineConversationMutation take acceptConversationBaseInput and declineConversationBaseInput. TypingMutation gets typingEvent and groupUid, and UpdateStateMutation gets lastRead and groupUid. These names come from the variables declared in the GraphQL documents, which have been renamed. The renamed set is tempId, content and groupId for sending; group for accept and decline; event and groupId for typing; and lastReadTimestamp plus uid for the state update. The generated classes probably follow the documents, so the call sites have to follow them too. I only rename the arguments. The values stay the same. The Optional wrapping of the send uid and the START_TYPING/END_TYPING choice do not change. In UpdateStateMutation the group id now goes into a parameter called uid, which reads oddly, so I need to confirm it really identifies the group and not a user.

The same rename reaches ConversationsRemoteDataSource. CreateConversationMutation takes users, tempId and messageTempId, and AddParticipantsMutation takes uid for the conversation. The graphQlQueryOf helper's named parameter changes from gql to query, so every GraphQLQuery call there also has to change. Any other caller of these mutations or of graphQlQueryOf still needs checking. Tests should confirm that each mutation's variables serialize under the new keys with the expected values. The case that most needs covering is UpdateStateMutation, to make sure the group id ends up in uid.